The callback interface that the check-in and leave screens use to reach their host activity has method names that describe nothing real. "onIndexSelected", "onQueryChanged" and "onDataLoaded" actually mean pick a student, take a photo and choose a photo from the album. That makes the wiring easy to misread and easy to break. The names should say what each action does.

The fragment wires three buttons to the host's ItemCallback. The pick button calls onIndexSelected(0), the camera button calls onQueryChanged(photoPath), and the album button calls onDataLoaded(photoPath). In AskForLeaveActivity these launch StudentListActivity, start the camera into pendingPath, and fire an ACTION_PICK image intent. Nothing about "query" or "data loaded" matches that. The camera and album names are also easy to swap, because both take the same path string.

I'm renaming the interface methods to onSelectStudent, onTakePhoto and onPickPhoto, and naming the String parameters path. Every caller and implementer has to follow, or compilation fails. That means this fragment's three listeners, StudentLeaveFragment's selectCallback call, AskForLeaveActivity's overrides, and any other implementers, which still need a look. In AskForLeaveActivity I'll also tidy the local names. I'll replace the magic numbers 69 and 96 with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which I still need to confirm hold those same values. Behaviour should stay unchanged. A test should pin down that the camera button reaches the camera path and the album button reaches the picker.